If a viewer pauses a video and then seeks, or the stream rebuffers, playback starts again by itself as soon as the player becomes ready. A pause the user chose should last through seeks and rebuffers. The video should start automatically only on its first start, or when the player recovers from being idle, for example after an error.

In onPlaybackStateChanged, the branch that runs when the player becomes ready calls companion.exoPlayer?.play() and sets imageView4 to the play_video drawable every time. A seek, or a buffer underrun, makes the player go from buffering back to ready. Each time that happens the code forces playback and resets the icon, so a user's pause is lost. The same ready handling also reads languageList.size into countLanguage and does other setup, and that part has to keep running on every ready. So I can't return early from the branch. I only gate the play call and the icon change.

I keep a private flag in the listener, starting, which begins as true. In the ready branch, play and the icon update run only while it is true, and the flag is cleared afterwards. The else branch handles the other states, probably idle, including after an error. That branch already calls play, and it sets the flag back to true, so the next ready restarts playback. A test should check two things. First, a pause followed by a buffering-then-ready cycle stays paused. Second, the first ready, and a ready after idle, still start playback and show the play icon.